Several methods and fields in the editor have names that say something other than what they do. `pageForTick` takes a measure index, not a tick. `switchToStaff` switches pages. There are others, such as `saveCallback`, `editChordName`, `toggleSystemBreak` and `foo`. These names mislead anyone reading the playback and paging code. The names should match what the code does, and behavior should stay exactly the same.

In the playback code in InnerView, when playback hits a repeat it asks `editActivity.pageForTick(currentIndex)` for a page and then calls `switchToStaff` with that page, and when it jumps back to the start or runs past the last measure of the current system's layout it calls `switchToStaff` with page 0 or `systemIndex + 1`. The javadoc on `pageForTick` even says it "takes a measure index, despite the name". `switchToStaff(final int page)` scrolls to a page, not a staff. Readers have to second-guess every call. I'm renaming them `pageForMeasure` and `switchToPage` instead of just fixing the comments, because the names are what appear at each call site. The "despite the name" caveat can then go.

Because these are public methods, every caller has to change at the same time. That includes StringTable's playback start as well as the three sites here. Other callers probably exist and need a search. I'm not changing any logic: the `systemIndex != staffIndex` check, the `stopPlayback()` before each switch, and the `layout.startIndex + layout.count` bound all stay as they are. The local variable is still `staffIndex`, although it holds a page. A test should confirm that playback across system boundaries and repeats still lands on the same page.